The Lease model's field names don't match their meaning. The tenant link is read from lastRevisionDate, the end date from landlordNote, and the archived flag from hasGuarantor(). The settings tenant filter is unreadable this way and easy to break. Its logic should read in terms of tenant, end date and archived state.

Today the settings listener walks the leases for each tenant and matches them by comparing baux.lastRevisionDate to locataire.id. It treats a lease as ended when its status is "resilie" or hasGuarantor() is true, and when landlordNote is a non-empty string at or before the cutoff. The comment has to explain that mapping, which shows the names are wrong. They are probably mislabeled members of Lease. The reminder receiver, main activity and property summary use the same misnamed members, so this is a rename across the model rather than a logic fix here.

I keep the behaviour the same: the same comparisons, the same empty and null checks, the same `<= 0` against the cutoff. I only switch to tenantId, endDate and isArchived(), and reword the comment. Lease itself and its other callers have to be renamed consistently. A test should check that a tenant whose resilie or archived lease has an end date on or before the cutoff qualifies. A tenant with an empty end date or any other lease should not.